Several helpers on MainActivity have names that hide what they do, and callers disagree about them. The same dialog helper is reached under two different names. The value that pre-fills import dialogs is fetched under two unrelated names. The glyph tooltip getter is named as if it returned a layout. I want one clear name for each helper, used the same way at every call site, with no change in behaviour.

In this listener, the autobuyer-change confirmation calls MainActivity.showConfirmationDialog. It passes an argument list of the same length, sixteen, that other listeners pass to MainActivity.showDialog: a title or message, callbacks, an action object and a trailing int mask. So these are probably one helper under two names. I will fold the call onto showDialog and keep every argument as it is, including the ConfirmationAction((byte) 8), the AutobuyerSpeedrunRunnable and 245721. The glyph tooltip passes ma.getGlyphTooltipLayout() into GlyphPopup.create. That value seems to be the resources the popup draws from, not a layout, so the caller should use a getGlyphResources name.

Other call sites have to move together. The import-save and glyph-filter import dialogs use getImportDefaultText and createImportInput. Both should become getClipboardText, which says what pre-fills the field. I still need to search for remaining uses of the old names before removing them. A test should check three things: the autobuyer confirmation still appears only when autobuyerActive is set, the tooltip still shows above or below depending on the inUpperHalf check, and the import dialogs still pre-fill from the clipboard.